The room screen's header never shows the room's cover picture. Owners who pick a new cover in room settings see no change there either. The header should show the cover as the server serves it, and should switch to the new one once an owner uploads it from settings. A test needs to prove this from the room screen. Today the steps for picking and cropping a cover photo sit privately inside the room management tests. A room-screen test in another package cannot reuse them without copying them.

In the room management tests, `pickPhoto` is a private member of `RoomManagementTest`. It grants the media permissions through `shadowOf(app)`, writes a 200x100 PNG into `app.cacheDir`, and answers the picker's started activity with that path under "imageList". The cover test `anUploadedRoomCoverLoadsFromItsAddress` then does the cropping by hand. It takes the next started intent, builds a `UCropActivity` from it, and feeds that cropper's result code and intent back to the settings screen. Only that one class can use any of this.

The need comes from the room screen. The anchor activity is about to load `coverUrl` into `ivRoomCover`. I want a test in `RoomMoreMenuTest` that checks the header's square shows the served cover. That test then goes through More into `RoomSettingsActivity`, picks and crops a photo, and checks that the header follows the uploaded one. It lives in a different package and extends `RoomScreenTest`, not `StandInServerTest`. So a shared superclass would mean changing two unrelated hierarchies. Copying the picker and cropper steps would let the two drift apart. I'll make both helpers top-level functions in this file instead. One is `pickPhoto`, and a new `pickRoomCover(RoomSettingsActivity)` wraps the picker, the cropper and the result hand-back. The other test imports it by name from `com.quaberex.android.ui.activity`.

Being top-level means the helpers can't reach `app`. They should take everything from the screen they're given: `screen.application` for granting permissions, and `screen.cacheDir` for the photo file. I expect that cache directory is the same one the application reports, so the picked path behaves as before. It's still worth a look if a cropper ever resolves paths differently. The order of started activities matters. The picker intent has to be consumed before the crop intent, and `pickRoomCover` keeps that order by calling `pickPhoto` first. I'll also state in the doc comment that the photo is black. A fresh `TYPE_INT_RGB` image is all zeros, and the new header test compares centre pixels. It relies on the upload looking different from the room's starting cover.

In this class, `anUploadedRoomCoverLoadsFromItsAddress` simply calls `pickRoomCover(screen)`. It keeps its existing checks that `coverUrl` comes to contain "CropImage" and that the served picture is 100 wide. Its behaviour shouldn't change, and it guards the moved helper. The photo-picking call sites elsewhere in this class keep calling `pickPhoto` with the same arguments. The only difference is that the function no longer depends on the test instance.

The new test should pin down two things. First, after the room screen loads, the bitmap in `ivRoomCover` has the served cover's centre colour. Second, after the owner picks a cover from settings, `coverUrl` holds the cropped upload and the header's centre pixel matches that picture. It needs native graphics mode so the bitmap has real pixels. It also has to wait for the image load rather than assert straight away.